The herblore ingredient slot still checks items against the old herblore ingredient registry. That registry is being retired along with the player tracker. The slot should accept exactly the items the item data registry lists as herblore ingredients, so it keeps working after the old registry is gone.

SlotIngredient overrides func_75214_a, the slot's item-validity check. Today it delegates to IngredientRegistry.isIngredient(stack) from the herblore skill package. The surrounding refactor moves player state behind the Kotlin getRSMCPlayer extension and puts item metadata under a central registry. Any caller left on the old herblore-specific registry either stops compiling or drifts out of sync with the real ingredient data. So the slot should ask ItemData.Herblore.Ingredients.has(stack) instead.

Keeping the old registry as a thin wrapper would mean two sources of truth, so I'll point straight at the new one. The only change is swapping one import and one call. The rest of the slot stays as it is. I still need to confirm that has() copes with a null or empty stack the way the old check did, and that every ingredient the old registry knew is registered in the new one. Other users of IngredientRegistry probably need the same switch. A test should check that a known ingredient is accepted, a non-ingredient is rejected, and a null stack does not throw.